The local names in PhotoViewPagerActivity read poorly and slow down anyone maintaining the photo viewer. The static launcher's parameter is called "contexts" even though it takes a single Context. The view pager in onCreate carries an "m" prefix, which in this codebase signals a member field, yet it is a local variable. The page built in the adapter's instantiateItem is named "inflate", which is a verb and not what the object is. Please give these clear, accurate names. Behaviour must stay exactly the same: which photo opens first, the one-based indicator, the loading spinner and the page layout.

Today showPhotos takes a parameter named contexts. It builds an Intent from it, adds the PHOTOS array and the INDEX extra, and calls contexts.startActivity. In onCreate, a local HackyViewPager called mViewPager gets the SamplePagerAdapter and a page-change listener, and then receives setCurrentItem(index). In instantiateItem, the inflated item_photo_view layout is held in a variable called inflate. That variable is used to find the PhotoView and the ContentLoadingProgressBar, is added to the container with MATCH_PARENT in both directions, and is returned.

None of these names matches what it holds. "contexts" suggests a collection, but it is one Context. The "m" prefix conventionally marks a field, and tvIndicate and pagerAdapter, which are assigned without a declaration, probably are fields, so the prefix on a local is misleading next to them. "inflate" names the action, not the result. The job is purely a rename: context, viewPager and page.

I could instead promote mViewPager to a real field so the prefix becomes correct. Nothing outside onCreate uses it, though, and keeping it local keeps its scope tight. For the adapter's view I prefer "page" over something like "itemView", because ViewPager deals in pages and the existing comment already talks about adding it to the ViewPager.

The risk is a missed occurrence. Java scoping means a stale reference fails to compile rather than silently binding to something else. I still need to check for shadowing. The anonymous OnLongClickListener and MySimpleTarget receive photoView and the progress bar, not the page variable. In onCreate, no field named viewPager should exist that the new local would shadow; the lines I work in never assign one, but I still want to confirm it elsewhere in the class. The parameter name of showPhotos is not part of its public contract, so callers of PhotoViewPagerActivity.showPhotos are unaffected. The Javadoc above it mentions only index, so nothing there changes. The inline comments about index clamping, the one-based indicator and the null inflate root still hold as written.

For tests, behaviour should be identical. A sanity check would launch through showPhotos with, say, three photos and index 2 and confirm the third photo shows with the indicator reading "3/3". It would also confirm that each page still fills the pager and that the spinner appears until the image loads. Compilation itself catches most of what a rename can break.